The room screens never receive the server's room-update messages on the socket, so game screens cannot show or keep a list of room changes. Every room, and the games built on it, should get these updates without each game wiring them up. Separately, the check for whether the RentaZo step is completed carries an unclear extra step that should go, leaving a plain call.

Today BaseRoomViewModel's completion check calls isRentaZoCompletedUseCase.execute() and then an unclear k(TimeUnit.SECONDS) with only a time unit and no amount. It probably meant a timeout or delay, but as written its effect is unclear. I'll drop it and keep the rest unchanged: subscribe on the scheduler provider's io scheduler and observe on the Android main thread. The room already has subOrObserveRoomEvents and subscribeToGameEvents, and bindRoomEvents fills gameEventRepository. Nothing on the room, though, holds the game repository that carries the room-updates stream.

I'll add a public field for that repository and fill it in bindRoomEvents, right beside gameEventRepository, from gameRepositoryProvider. I'll add an accessor that builds the room's notification use cases over that field. The base class gets an empty onRoomUpdate hook taking a DataMessage. I'm putting an overridable no-op in the base rather than a separate listener in each game, so rooms that don't care do nothing and game view models such as BaseGameViewModel or MmGameViewModel can keep the updates by overriding it. That still needs checking in those classes.

Edge cases: the field is null if a room isn't created through the injector. The accessor also builds a new use-cases object on every call. A test should pin down that bindRoomEvents sets the field, that the base hook does nothing, and that the completion check still subscribes on io and observes on the main thread.